The editing providers, including the one for the stickers interactor, depend on unclear single-letter types for their deferred-handle parameter, their null check and their interface. They should use the standard dependency-injection library's types instead, so the wiring is readable and matches the rest of the graph.

Today provideStickersInteractorFromFragment takes an a_2<PlayPauseFragment> and passes it unchanged, with the fragment and validator, to EditingProviders.providePauseController. It wraps the result in e_2.d, and the class declares that it implements c_2<StudioEditingState>. What a_2, c_2 and e_2.d mean is unclear from their names. They probably map to a lazy handle, a factory interface and a not-null check for provided values. I am moving this class, and its siblings (InteractorProvider, TextInteractorFromFragmentProvider, VideoFactory2 and the rest), to dagger.Lazy and Preconditions.checkNotNullFromProvides together. That way the module signatures and every call site agree on one Lazy type.

The javadoc mentions a_2, so it needs the same rename. I am also dropping the implements clause, because the class exposes only a static method. I import dagger.internal.Factory but do not implement it, so the import is probably unused. I still need to check that nothing refers to this class as a c_2, and that providePauseController in EditingProviders takes a Lazy<PlayPauseFragment>. A test should pin down two things. The Lazy must reach the module without being resolved. A null result from the module must still fail through the provides null check rather than being returned.